Several publish and edit screens build their JSON request bodies by hand, and each one has its own private helper for escaping backslashes and double quotes. The copies are nearly identical but not quite: some accept null and some do not. I want one shared escaping routine used everywhere, so the behaviour is the same on every screen and future fixes only happen in one place.

Right now MarketEditActivity has a private `escapeJson` that replaces `\` with `\\` and then `"` with `\"`. SkillServicePublishActivity has the same logic under the name `escapeJsonText`. ShopApplyActivity and ShopApplyEditActivity each have a `jsonEscape` that does the same but returns null for null input. Each one feeds trimmed EditText values, and in the shop edit screen also the selected province, city and county, into a concatenated JSON string. For multi-line fields the result is then wrapped in `StringUtils.converntReturn`. Keeping four copies invites drift, and the null handling already differs. I'll add `escapeJson` to `StringUtils`, since that class already holds `converntReturn` and every one of these screens already uses it. Then I'll delete the private copies and point every call site at the shared method.

The shared method has to replace backslashes before quotes, or the backslashes added for quotes would be doubled. It should also keep the null-returning behaviour of `jsonEscape`. The shop edit screen passes `selectProvince`, `selectCity` and `selectCounty` directly, and these may probably be null. I'll keep the order escape-then-`converntReturn` unchanged at each call site. A unit test should pin down that a backslash becomes two backslashes, that a quote becomes backslash-quote, that mixed input is escaped in the right order, and that null goes in and null comes out.